The flight detail test stops at the detail screen and never checks the process button. Nothing confirms that tapping it opens the flight process screen for the same flight, or that the boarding node is really on screen. The test should cover that step so a broken link or an empty process page gets caught.

Today the test opens the flight detail for MU5701. It checks that the process message starts with "Boarding start" and that the segment page shows aircraft B-6651, then it ends. I want to click layout_process and follow the activity it starts with StartTest.follow. I'll capture the screen with StartTest.show under "flight_process" and assert that the class is FlightProcessActivity and that tvFlightNum reads MU5701.

For the process node, a plain text lookup by id isn't enough. The nodes are probably built into a list or container with no fixed id, and text that exists but is hidden or zero-sized would still pass. So I'll walk the decor view tree recursively and stop at views that aren't shown. A match needs a TextView whose text equals "Boarding start" exactly and whose width and height are both positive. This pins down that the node is actually visible, not just present in the layout.